Many local variables and parameters in TaskManager have names that mislead readers. A JSON object read from "cfg" is called ctfJson, a location-based task is paramTask, the SDK icon string is just c, a reward rate is reward_radio, a location argument is console, and a native-view flag is isStartPageShowing. There is also a redundant null assignment and a needless boolean temporary. Rename these so each name says what the value is, and drop the dead bits, so the file is easier to read and maintain. Behaviour must stay exactly the same, including log output other than the renamed values.

TaskManager works correctly today, but many of its names describe something other than the value they hold. In parseCfg, the object read with optJSONObject("cfg") is stored in ctfJson, which looks like a typo, though the debug message "task ctf msg is null" uses the same spelling. In the follow-max parsing, the list split from "task_follow_maxcount" is called adList and each entry adTypeName, yet these are follow-max entries handed to ShareChecker.putCount, not ad-type names. parseTasks takes oldTaskList, but it appends to and returns that same list, so "old" tells the reader nothing. loadBackgroundImage and the background-image saving code keep SdkInfo.icon in a variable named c.

Other names mislead in the same way. The dialog-loading path names the result of ShareChecker.isMainThread() isThread. isNativeOrInterstitialShowing keeps TaskCache.isNativeShowing() in isStartPageShowing. The task picked by TaskCache.getTaskByLocation is called paramTask. addRewardTask has a parameter reward_radio that feeds setRewards_rate, and its comment repeats the misspelling. isTaskVisible compares its source list against a parameter named console, while its doc comment and callers deal with display locations.

I plan to rename each of these to match what it holds: cfgJson, followMaxList and followMaxEntry, taskList, icon, isMainThread, isNativeShowing, locationTask, reward_rate and location. Two small cleanups go with the renames. In parseBranch, the local isSetMsg only copies ConfigDefaults.rewardsOverride before an if, so the if can test the field directly. In showDialog, dialog = null is immediately overwritten by the new TaskInterstitialWebView, so it has no effect. The comment there already says the replaced dialog is not dismissed, and removing the null assignment does not change that. I am leaving log text and JSON key strings alone, including "task ctf msg is null" and "backgroudimg". Other code probably depends on those spellings, and the existing comment says the key spellings must match what loadBackgroundImage looks up.

One edge case needs care. addRewardTask and isTaskVisible are public, so their parameter names are visible API. In Java, renaming a parameter does not affect binary or source compatibility for callers, because arguments are positional. It could only matter to reflection-based tooling that reads parameter names, which is unlikely here, but I would still search the project for any such use. The parseBranch change evaluates the same static field at the same point, so its behaviour is identical. In loadBackgroundImage, the contains check and the replaceFrom call both refer to the same renamed variable, so the URL rewrite is unchanged, including the case where indexOf returns -1.

No other file needs to change. All the renamed identifiers are locals or parameters, and the public method signatures keep the same types and order. I will check that each rename reaches every use within its method, especially the three log lines that print the renamed values, so nothing still points at an old name.

Because the work is meant to change no behaviour, tests should confirm equivalence rather than anything new. parseCfg with and without "cfg" and "adtype_ctrl" should install the same config as before. A "task_follow_maxcount" string should produce the same follow-max map. isTaskVisible should still return true for "all", a matching location, an empty source and a lone "null", and false otherwise. addRewardTask should store a branch whose rate equals the value passed in. isNativeOrInterstitialShowing should be the OR of the two cache states.